The OAuth device-authorization persistence transformer is written against opaque, short-named types and operators (i_2, m_2, n_2, l_2, .g, .e), so nobody can tell what it does or check it against the reactive and AppAuth APIs. It should read in terms of the real Maybe transformer and the device authorization response types, and behave exactly as it does today.

Today the transformer implements n_2<l_2, l_2> and takes an i_2<l_2> upstream. It chains .g to store a success through updateAfterDeviceAuthorization(it, null), then .e to record only AuthorizationException failures. The comments already say these are the success and error hooks, and the sibling transformers are moving the same way: DeviceGrantTransformer turns i_2 into Maybe and l_2 into DeviceAuthorizationResponse, and the persistence transformer for authorization responses turns .h/.f into doOnSuccess/doOnError. So i_2, m_2 and n_2 are Maybe, MaybeSource and MaybeTransformer, l_2 is DeviceAuthorizationResponse, .g is doOnSuccess and .e is doOnError.

I am only renaming types and operators, not restructuring anything. Side effects stay where they are, and the error still propagates after it is recorded. That matters because the order of writes to state and the filtering by exception type must not change. Because the class's public supertype is spelled differently, every caller and any test that still uses the old names needs a look. A test should check three things: a success writes the response with a null exception, an AuthorizationException writes it with a null response, and any other error leaves the state untouched but is still emitted.